Showing a translated article is broken in the translation result handler. The success path still uses member names that the article details view, the article and the media classes do not have, so applying a translation does not build or run. After a translation arrives, the view should show the translated title and body. The main picture and the gallery should carry the translated caption and credit. The "Translated into …" disclaimer should appear. The translation listener should get the success result, and that result should be cached for the article and language. Readers who ask for a translation currently get none of this.

On success, the handler swaps in the translated article and walks its images. It matches the main picture by id and any original picture by id or by a key compared without regard to case. Each match becomes a copy of the original that takes the translated caption and credit. It then rebuilds the gallery, redraws the view, notifies a callback and caches the result. The logic is fine, but it is written against names that the collaborating classes do not seem to use. The view holds the main picture in `savedImage` and the picture list in `articleImageList`. It feeds the gallery through `articleImages.loadImages` with `articleLoader`, reports through `listener.update` and caches in `cachedResults`. The media copy constructor copies `byline`, not a `credit` field. The article keeps its pictures in `attachments`.

I am pointing the handler at those real members rather than adding alias fields to the view. Aliases would leave two names for the same state, and the disclaimer, the show-original path and the cache would drift apart. The supporting pieces the handler calls go into the other classes. The view gets `originalImages`, which is set wherever `articleImageList` is reset, plus `updateMainImage`, `updateTitle`, `updateBody` and `updateLayout`. The article gets `getImages`, and the media class gets `getKey`. The media class also gains `applyTextFrom`, which could replace the paired caption and byline assignments. I keep the explicit assignments here so the copy-then-override pattern stays visible next to the matching rules.

Some edge cases need care. The main picture can be null, and the two places that copy or insert it already guard for that. After one translation, `originalImages` is cleared, so a second translation on the same view finds no key matches and falls back to the translated images directly. The main picture is put at index 0 of the list only after the gallery has already been loaded, so the gallery never sees it twice. One thing still needs a look. `getImages` delegates to `getAttachments`, which collects over the related-article chain and skips entries without a rectangle. So `articleImageList` may not equal the list just stored in `attachments`.

A test should check a translated result end to end. The main picture should keep its id and everything else from the original, while taking the translated caption and byline. Gallery entries matched by id or key should keep their originals with the new texts. The listener should receive the success state, and the cache should hold it under the pair of article id and language code. The disclaimer should also become visible.